The markup span code passes raw integers to setSpan and StyleSpan: 1 and 2 for bold and italic, 33 for the span flags. Readers must know those values or rely on comments that explain them. The markup tags should express this with named framework constants, without changing how anything renders.

In BoldItalicTag.applySpan I set two StyleSpans, one with style 1 and one with 2, each from start to builder.length() with flag 33. A comment explains that these mean bold, italic and SPAN_EXCLUSIVE_EXCLUSIVE. BoldTag and ColorTag use the same bare 33, and CustomTypefaceSpan masks the fake style with 1 and 2. I could just keep the comments. But the framework already defines Typeface.BOLD, Typeface.ITALIC and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for these values, so I will use them. That makes the part of the comment that decodes the numbers redundant. I will keep only the point that text inserted later at either edge stays unstyled.

The replacements have to be exactly the same integers, so behavior does not change. I will add imports for Typeface and Spannable in each file where they are missing, and apply the same substitution in BoldTag, ColorTag and CustomTypefaceSpan so the style is consistent. A test should check that bold-italic text still gets a bold span and an italic span with exclusive-exclusive flags covering start to the end. It should also check that text appended afterwards does not get either span.